When a download into the file cache breaks partway, the partially written file stays on disk, and the cache then reports that key as present. Later lookups serve a truncated entry rather than fetching it again. A failed write should leave no entry behind.

Right now FileCacheManager.putCache opens a FileOutputStream for the key's path, copies the caller's stream into it with FileUtils.copy, and closes fos in a finally block. If the input throws partway, the IOException propagates, but whatever bytes were already written stay in the file. isExist only checks whether the file is there, so it treats the fragment as a valid entry. My fix is to track whether the copy finished and, in the same finally block, delete the file after fos is closed when it did not. That way the exception still reaches the caller unchanged. The caller still owns the input stream, so I leave it alone.

In the test I feed a SequenceInputStream that returns "da" and then throws. I check that putCache throws IOException and that isExist("img/b.tmp") is false afterward. The existing check on the 4-byte complete write shows the normal path still works.